The RC4 cipher used for PDF encryption is exposed under a misleading name, ResizableList, as if it were a collection type, and it lives in a crypto package other code does not expect. The security handler and encrypting stream should use a clearly named stream cipher type, so that readers and maintainers can tell what the field actually does.

StandardSecurityHandler holds a field called rc4Cipher whose type is ResizableList, imported from the pd.internal.crypto package. EncryptingStream does the same with its rc4 field, and in its constructor it builds the object and calls setKey(key, offset, count). The name suggests a growable list, which hides that the object is a keyed stream cipher. I want to point both classes at StreamCipher in the imaging.internal.crypto package and key it through init(key, offset, count). The alternative would be renaming ResizableList where it is, but the other code is already moving to StreamCipher, so it is better to follow that than to leave two parallel types.

In this handler only the import and the field declaration change. The field stays final and is still built eagerly. Other calls on rc4Cipher in this class probably still use the old method names, such as setKey, so I need to check them against StreamCipher's API and rename them to match. A test should encrypt a known buffer with a fixed key through both paths and confirm the bytes match what came out before, including keys given with a non-zero offset.